The clock museum view model imports AzanRepository, CategoriesService and TourApiHolder from short, unclear package names. Those no longer match where other view models reference these types. It should reference the same packages the rest of the app now uses, so it keeps compiling and stays consistent.

ClockMuseumViewModel takes its attractionsRepository as a TourApiHolder, imported from v00. It also pulls AzanRepository from ej and CategoriesService from sj. Other view models are being pointed at new homes for the same types. AzanRepository moves to com.renrinex.pr_times.core.repository, CategoriesService to service, and TourApiHolder to tafserdata. Elsewhere the old AzanRepository paths varied (handlers, azan) and so did TourApiHolder's (provider). That suggests the types were scattered under inconsistent names, and this file would probably stop resolving them once the old packages go away.

I'm only changing import lines here. The constructor parameter types and the bodies keep the same simple names, so nothing else in the class should need editing. The other imports, such as fj.DefaultConfig, u00.OnSelectionListener and nh.ExploreComponentArgs, stay as they are. Whether those are being relocated too still needs a look. The check is simply that the module compiles and the view model is still constructed with the right TourApiHolder type.